AnswersData still relies on small project-specific helpers: a shared empty-list singleton for the default of indexes, and StringUtil builder helpers in toString. Sibling model classes are moving to standard Java for the same jobs. AnswersData should follow, with unchanged defaults and unchanged toString output, so the helpers can be retired.

In the defaults constructor, bit 4 of the mask makes indexes fall back to EmptyItemList.INSTANCE. The other bits clear isComplete, set answers to a new JSONObject, set questions to a new JSONArray and set version to 0. toString builds its string through StringUtil.newBuilder and StringUtil.finishWithInt to append the integer version and the closing parenthesis. Neighbouring classes are swapping the same kinds of helpers for a plain StringBuilder or concatenation. So I would use java.util.Collections.emptyList() for the empty indexes and a plain StringBuilder chain ending in append(version), append(")") and toString().

Collections.emptyList() is immutable and shared, which is probably how the old singleton behaved too. It is still worth checking that no caller mutates the default indexes or compares it by reference. The output text has to stay exactly "AnswersData(isComplete=…, answers=…, indexes=…, questions=…, version=N)". A test should pin that text down. It should also check that mask 4 yields an empty indexes list while the other fields keep their passed-in values.